The Impulse recommendations result handler is written against types and helpers with unclear short names (ke.j_2, je.q_2, zd.n_2, w4.a, i.b.j, i.b.e) instead of the Kotlin function types, Kotlin's Unit and the kittinunf Result API. That makes it hard to read, and callers cannot pass an ordinary Kotlin Function3. It should use those library types directly, matching the sibling Impulse, Mix and Orders handlers, while keeping its current behaviour.

Right now ImpulseResultHandler extends ke.j_2 with arity 3 and implements je.q_2. Its e method reads only the third argument, casts it to w4.a, passes it to i.b.j with an ImpulseRecommendationsParser and to i.b.e with an ImpulseRecommendationsErrorHandler, and returns zd.n_2.a. Both handlers share the same onResult, which is stored through an unchecked raw cast that drops the wildcards. None of these names tell a reader what they are. The matching handlers (ImpulseLoadHandler, MixListAction, OrdersFetchAction and others) are moving to kotlin.jvm.internal.Lambda, Function2, Function3, Function4, kotlin.Unit.INSTANCE and ResultKt.success and failure at the same time, so this class has to follow. I am not adding a wrapper that maps the old names to the new ones, because that would leave two names for the same thing.

The method has to become invoke so that it really overrides Function3.invoke. The super(3) call, the raw cast and the fact that the first two arguments go unread all stay as they are. Unlike MixListAction, this class runs no not-null checks, and I am keeping it that way. Whoever builds this handler, and the parser and error handler constructors, probably need a look so they accept Function3. A test should invoke the handler as a Function3 and check three things: a success result reaches the parser with onResult, a failure reaches the error handler, and the return value is Unit.INSTANCE.